The background request runner checks the URL queue's size and then removes its first entry as two separate, unsynchronized steps. If the queue changes in between, it can throw or hand out the same URL twice. Taking the next URL should happen as one atomic step.

Right now runNext checks urlQueue.size() > 0 and then calls urlQueue.remove(0), and the comment even says removal is not synchronized. It runs on a background thread. So another thread can empty the queue or take the same head between the check and the remove. That gives an index error, or two callers working the same URL. I could wrap the whole body of runNext in a lock, but it goes on to fire OnRequestingEvents.onNext and start the request task. Holding a lock across that work is too broad. Instead I'll move the check-and-remove into a small static synchronized helper that returns the URL or null. runNext then branches on null, and the empty case still falls through to Task.forResult(null).

The lock is the class monitor. I still need to check whether the code that adds to urlQueue synchronizes on the same monitor. If it doesn't, adds and removes can still interleave. A test should run many concurrent pollers against a pre-filled queue. It should confirm that every URL is returned exactly once and that polling an empty queue returns null without throwing.